The KTV seat container's "take a seat and open the karaoke station" handler listens for an event type named EffectTextUtils. That name says nothing about what the event means and looks like a text utility. The event should have a clear, descriptive type so readers and posters know what triggers it.

Right now KtvSeatContainerComponent.onOnUpSeatAndOpenKaraokeStationEvent takes an EffectTextUtils argument. KtvSeatContainerEventProxy observes EffectTextUtils.class on the main thread and routes it to that handler with an instanceof check. The handler only logs and then acts, so the event is a bare signal. The confusing part is the type name. It is unclear why a text-effect utility would mean "seat up and open station". I'd rather define a dedicated, empty marker class in the model package, documented as posted by the KTV page's ktv/getSeatAndOpenStation. I prefer that to renaming EffectTextUtils in place, because that class may still have other uses, which I need to check.

Both the component and the proxy must switch together: the import, the observe call, the instanceof branch and the cast. Otherwise events stop reaching the handler. Whatever posts the event, probably the ktv/getSeatAndOpenStation handler, also has to post the new type, and I still need to find those callers. A test should post the new event and confirm the handler runs on the main thread.